When loading a video thumbnail from a URL, the frame retriever is only released if every step succeeds. If setting the data source or grabbing the frame throws, the retriever is never released and its native resources leak. It should be released whatever happens.

Right now the coroutine on Dispatchers.IO creates a MediaMetadataRetriever inside the try block and calls release() right after getFrameAtTime. If setDataSource fails, which is likely for a bad URL or network error, or if frame extraction throws, control jumps to the catch that swallows the exception and release() never runs. Each failed thumbnail then leaks a native retriever. A network-backed retriever is fairly heavy, so in a scrolling list this could add up.

I'll create the retriever before the try so a finally block can reach it, and release it there. I'm not using Kotlin's use {} because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this supports. release() can throw too, so I'll wrap it in its own try/catch and let the call stay silent, like the load path. The bitmap and callback handling stay as they are. A test should check that release is called when setDataSource throws and when the frame comes back null.